Many screens, including the maintenance screen, change-password, change-vehicle, language settings, accident report and trip detail, each open their own Realm just to build a RealmSessionStore and each repeat the same close-on-destroy code. It is easy to get wrong in a new screen and leak an instance. Every such screen should share one consistently opened and closed Realm.

Right now MaintenanceMainActivity declares a private Realm field, fills it with Realm.getDefaultInstance() in onCreate, passes it to new RealmSessionStore for the LoginPresenter error handler, and closes it in its own onDestroy after checking for null and isClosed. The sibling activities copy the same pattern, with small differences: RequestChangePhoneNumberActivity names the field sessionRealm, and some close before calling super.onDestroy while others close after. That copied lifecycle code is where the risk lies. I want all of them to rely on one realm held by the shared RetrofitActivity base class, so I delete the per-activity field, the getDefaultInstance call, the onDestroy override and the now-unused io.realm.Realm import.

The base class has to open its instance before any subclass's onCreate uses it, and close it only in its own onDestroy, after subclass teardown has run. Then the close ordering no longer varies from screen to screen. Other RetrofitActivity subclasses that still open their own Realm probably need the same cleanup, and a private realm field left in any of them would hide the inherited one. A test should check that realm is open while onCreate runs, that one instance backs each activity, and that it is closed after onDestroy.